The field comments in the generated protobuf message classes still name the old proto package, com.velbedor.apkfactory.data. The schema's package is now com.tcz.apkfactory.data, so comments such as the one for the repeated pitemstore field (field 19) in Pitemorder are misleading. They should name the current proto package so that reading the generated code matches the schema.

In Pitemorder, the comment above the pitemstore field (field 19) still calls the element type .com.velbedor.apkfactory.data.Msg_Pitemstore. It appears three times: in the OrBuilder interface, in the message class next to PITEMSTORE_FIELD_NUMBER, and in the Builder next to ensurePitemstoreIsMutable. These are only descriptive comments that echo the proto declaration. The code around them uses Pitemstore.Msg_Pitemstore unqualified and does not depend on the comment text. Behaviour does not change.

The other generated files in this set get the same rewrite: Payorder for address, CitemList2 for citemlist, and AttributeList for attributeValue and store. In those files the Java references keep the com.velbedor.apkfactory.data Java package. So I change only the comment text to com.tcz.apkfactory.data and leave the Java package and the imports as they are. A rename there would be a separate, larger change. I should also check whether other generated classes or the embedded descriptors still refer to the old proto package. There is no runtime behaviour to test, so a compile check is enough.